Several places that react to player state changes compare the playback state against bare integers such as 2, 3 and 4, with comments explaining what each number means. This is true of the reducer that sends play and pause messages over the web socket. Readers have to remember or look up which number means ready and which means ended, and the comments can drift from the code. Each check and its comments should name the player states directly, so the intent is obvious. Behaviour, including which messages are sent and when, must stay exactly as it is.

In PlayerStateReducer, updatePlayback branches on playbackState with literal 3 and 4. On 3 in auto mode it works out a mediaType from the queue item's description and calls sendPlay. On 3 outside auto mode it calls sendPause without looking at lastState. On 4 it calls sendPause only when lastState is not 4. Whatever the branch, lastState is then overwritten with the incoming value, and it starts at -1. The KDoc on lastState and the inline comments all speak in terms of "3" and "4", so the meaning lives only in people's heads. The same bare numbers appear in StreamDurationCollector, PreviewViewModel, AudioBookDetailViewModel and LocalPlayback.

The values come from the media3 Player, so I want the names it already publishes: Player.STATE_READY, Player.STATE_ENDED, and STATE_BUFFERING and STATE_IDLE where the other files use them. I considered defining local constants, or an enum in the reducer, but that would just be another mapping that could fall out of sync with the library. It would also be awkward across the several files that take the same raw Int. Importing androidx.media3.common.Player keeps the Int parameter type, so callers and the public mutable lastState field are untouched. The Player constants are compile-time ints, so the `when` branches and the `lastState != Player.STATE_ENDED` comparison mean the same thing as before.

The edge cases must stay as they are. lastState still starts at -1, which equals neither constant. Any state arriving between two ENDEDs still resets the guard. A null metaData still leaves mediaType at 0, and that is documented as making sendPlay send nothing. I am only rewording comments here. The dropped "2 buffering, 3 ready, 4 ended" notes in the view models become redundant once the constants name themselves. The StreamDurationCollector KDoc that says "outside 1 to 4" needs rewording so it does not restate numbers.

A test for updatePlayback should feed Player.STATE_READY and Player.STATE_ENDED with a fake FizyWebSocket. It should check that a repeated ENDED sends one pause, and that ENDED, then another state, then ENDED sends two. It should check that non-auto READY always pauses, and that lastState ends up holding the last value passed in.